When the call card detail screen opens, it turns off the device lock screen so nothing covers it. After the user leaves the screen, the lock screen stays off for the whole device. The lock screen should come back once this screen is no longer shown.

Today onAttachedToWindow gets the KeyguardManager, makes a KeyguardLock in a local variable, and calls disableKeyguard on it. Because the lock is local, the activity keeps no handle to it afterward. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity is gone. I'll move the lock into a field, mLock, and override onDetachedFromWindow to re-enable it. Attach and detach are the matching pair for the window, so the lock lifetime follows the window rather than onPause or onResume.

The null check and setting the field to null afterward cover a detach with no earlier attach, and a second detach. They stop a double reenable on the same lock. I call super after the cleanup, the mirror of attach, where super runs last. A test should check that after the activity finishes, the device locks again as usual. Rotating the screen should not leave the keyguard disabled either.